The event emitted for the "adSchedule" ad event is called TracksEvent2, and its listener is TracksListener2 with an onTracks2 callback. These names say nothing about ad scheduling and are easily confused with the ordinary tracks event. The event, listener and callback should have names that clearly refer to the ad schedule, so integrators can tell what they handle.

Right now, AdEventParser handles the case that reads the "adbreaks" array, throwing if it is missing, and parses it into a list of AdBreak. It then wraps the session, the AdClient info, that list and the tag in a TracksEvent2. The dispatcher casts AD_SCHEDULE data to TracksEvent2 and calls onTracks2 on each TracksListener2. Nothing is functionally wrong. The problem is naming: "TracksEvent2" looks like a variant of TracksEvent, yet it carries ad breaks.

This is a pure rename with no change in behaviour. I am renaming the class to AdScheduleEvent and keeping its fields and constructor signature. I am adding an AdScheduleListener with onAdSchedule, pointing the AD_SCHEDULE enum entry at it, and updating the dispatcher's cast and call. In this file only the import and the constructor call change.

Any remaining users of TracksListener2 or onTracks2 elsewhere still need a look, because external listeners will break.

A test should check that parsing an adSchedule payload yields an AdScheduleEvent with the parsed breaks and tag, and that a missing "adbreaks" still throws.